The application class spells out every shared-preference key as a raw string literal, and the same key text appears in both the getter and setter of each pair. The screen-density mapping also compares against bare numbers such as 160, 240 and 320. Because of this, a typo in one copy of a key would quietly read or write the wrong preference, and the thresholds do not say what they mean. The key strings and density values should live in one recognisable place, without changing behaviour. In particular, already-saved user settings must keep loading.

Each accessor on EHICApplication currently builds its own key string. That covers language, country plus an index suffix, last update of countries, last update of content, and the density qualifier. The language key is typed three times: in getLanguage, getEnglishLanguage and setLanguage. The qualifier key is typed twice, once for the cached read in the qualifier getter and once in the density setter. Nothing ties these copies together. The density setter maps an int to "ldpi", "mdpi", "hdpi" or "xhdpi" using the literals 160, 240 and 320, with the lower bound inclusive and the upper bound exclusive.

I want a single holder for the preference keys, a Preferences class in the util package. Both sides of each get/put pair should reference the same constant, so they cannot drift apart. The constant values must be exactly the strings used now: "eu.europa.ec.ehic.preferences.language", "eu.europa.ec.ehic.preferences.country", "eu.europa.ec.ehic.preferences.last.update.countries", "eu.europa.ec.ehic.preferences.last.update.content" and "eu.europa.ec.ehic.preferences.qualifier". If any of them changes, installed users lose their saved language, countries and timestamps. The country key is a prefix, so the constant keeps the current string without a trailing separator, and the idx suffix is still appended after splitting on the comma.

For density, I could add my own named constants, but the platform already defines DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Those are the 160/240/320 values the code mirrors, and they name the buckets directly. Using them keeps the branches reading as "below medium is ldpi" and so on. The comparison operators stay exactly as they are: < for the first branch, >= and < for the middle two, >= for the last. That preserves the boundary behaviour the comment describes, where 239 maps to mdpi and 240 to hdpi. The branches still cover every int, so densityQualifier is always assigned before it is written. I am not adding a DENSITY_XXHIGH bucket, because that would change behaviour. Anything at or above xhigh still becomes "xhdpi".

The same cleanup also applies elsewhere. In the reminder fragment, the literal 3 that hides the add button should become a named reminder maximum. The bundle keys "date" and "mReminders" should be constants owned by the calendar sync fragment that reads them. The redundant (int) cast on adapter.getCount() can go too. Those pieces are other files, and the receiving side has to use the same constants, which I still need to check.

I also need to search the rest of the project for other places that read these preference keys as literals. Settings screens or XML preference definitions might reference "eu.europa.ec.ehic.preferences.language" directly. Any of those should either use the new class or at least be confirmed to match it. XML cannot reference a Java constant, so a literal there is acceptable only if the text is identical.

Tests should pin the behaviour that must not move. A value written under the old literal key must be returned by the corresponding getter after the change. This should be checked for language, country with an index like "2,foo" resolving to suffix "2", and both timestamp getters defaulting to -1. For density, the setter should produce ldpi for 120 and 159, mdpi for 160 and 239, hdpi for 240 and 319, and xhdpi for 320 and 480. It should also persist the qualifier under the same key the getter reads on a cold cache.